The home screen no longer builds. Several shared helpers it relies on have been reshaped: the tablet check, registering live audio on the home view model, building the "A vs B" title, opening the match centre on a given tab, and starting video playback. On top of that, the home module interactions now include an "all injuries" click that the home click handler does not cover. The home screen should compile against the current helper APIs and behave exactly as before. For now, the all-injuries click should do nothing on home.

HomeFragment uses a cluster of shared helpers in the older style. It calls context?.isTablet() to decide whether tablets get the extra wide ad next to the latest news. It registers live audio through homeViewModel.setAudio(...) for both a takeover and a live match. It builds the live match title with prepareVsTitle(resources, match). Countdown and upcoming-match clicks open the match centre with the tab passed as tabForMatchCenter = 4. onVideoClicked calls playVideo with this@HomeFragment as its first argument. Those helpers have since moved to property and extension forms, so each of these call sites is now stale and the fragment fails to compile.

I am going to follow the shapes the helpers have now rather than add compatibility shims, since other screens are already moving the same way. MatchesTeamFragment calls openMatchCenter(requireContext(), match = ..., tabToSelect = 4), and HomeViewModel now uses receiver-style calls such as match.date.inFuture() and allMatches.getNextFixtureFor(...). So isTablet becomes a property read, and the audio is assigned to homeViewModel.audio. The title comes from resources.prepareVsTitle(homeState.currentMatch), and the named argument becomes tabToSelect. playVideo is probably a Fragment extension now. Inside HomeFragment the fragment is the implicit receiver, so I drop the explicit this@HomeFragment and keep the other arguments in the same order. I should check the signature to confirm that order: video, playlist, liveMatch, the not-live flag, then the two tracking names. The MatchCenterClick branch passes its tab positionally, so it stays as it is.

HomeModuleInteraction has also gained an all-injuries click, and the click `when` has to cover it. The `when` is probably over a sealed type, and leaving a case out there is likely a compile error or at least a warning. Home has no injuries destination to open yet, so I give it an empty branch and import the type. This keeps the `when` exhaustive without inventing navigation. Someone should revisit this once a real target exists.

The behaviour should not change, and the edge cases are worth keeping in mind. When context is null, isTablet == true is false, so no tablet ad is inserted, the same as before. Audio is still registered only when audioUrl is not empty. A takeover keys it by videoId and a live match by currentMatch.id. Assigning the audio property has to trigger whatever setAudio used to do. I need to read the view model to confirm the setter carries that side effect rather than being a plain field.

For tests, I want coverage of the following:
- The home screen builds, and a countdown or upcoming-match click opens the match centre on tab 4.
- A match centre click still uses tabForMatchCenter.
- A live match state with a non-empty audio URL sets homeViewModel.audio with the "vs" title and the match id.
- An empty audio URL sets nothing.
- On a tablet configuration the wide ad still lands directly above the news module, or at position 0 when there is no news module.
- An all-injuries interaction is handled without navigating anywhere or crashing.